The Fuel callbacks in ConditionsActivity name their arguments getItem1 and getItem2. These names say nothing about what each argument holds, so it is easy to confuse the raw response with the result. The callbacks should use clear, consistent names that match the other screens' request handlers.

In ConditionsActivity the responseString callback for get_item.php names its parameters getItem1 and getItem2. getItem2 is the Result that decides between the Failure and success branches, and getItem1 is the Response whose raw data bytes are decoded as UTF-8 and handed to Jackson as a List<GetItem>. The numbered suffixes hide which is which. The same numbered scheme appears in the other Fuel handlers too: GetItemsHandler, ExeLikeClickListener, ExplanationActivity, ProfileLoadTask, BuyListHandler and ChkBuyHandler. I am renaming them all together to response and result, with request where it is named, so every handler reads the same way.

This is a rename only. The parsing of response.data, the dismiss calls and the failure path all stay as they are. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and that the conditions screen still loads its items.